When a history sync task fails, the retry callback should retry the same task in the background, and when it succeeds it should move on to the next one. Today the callback goes through an unclearly named launch helper with bare flag arguments, and its access to the sync manager does not match how the manager is used elsewhere. It should use the ordinary coroutine launch API so the retry path is readable and reliable.

On success, `RetryCallback.invoke` calls `HistorySyncManager.runTaskAt(i + 1, arrayList)`. On failure, it calls `k_2.c(HistorySyncManager.scope, null, new HistoryRetryCoroutine(arrayList, i, null), 3)`. The name `k_2.c` is unclear. The trailing 3 probably marks the context and start arguments as defaulted. If so, an explicit `BuildersKt.launch` on the manager's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should keep the same behaviour. The manager looks like a singleton, so I will reach it through `HistorySyncManager.INSTANCE`, use `runTaskAt` there, and get the scope from `getScope()`. I still need to confirm that it exposes those members.

For the coroutine body, I pass a `(scope, continuation)` lambda that calls the suspend `relayHistoryFetchCoroutine(arrayList, i, continuation)` instead of building a coroutine object. This matches the lambda form the neighbouring callbacks use with `launch`. I also need to check that this function retries index `i`, as the old coroutine did, and does not advance the index.

`i + 1` can still run past the end of the list, so `runTaskAt` must keep handling that bound. Tests should cover three things. Success on the last index must not throw. Failure must relaunch index `i` on the manager's scope. Cancelling that scope must stop a pending retry.